Calls to the date-formatting and emptiness helpers across the app wrap their arguments in explicit `(Object)` casts. The casts add noise and make the description-building code harder to read. The calls should read plainly, and every spoken or displayed text must stay exactly as it is today.

In this entity, `getDescription` composes the group-purchase summary: size, remaining create count, then one of two branches depending on `isJoined()`. The not-joined branch appends the deadline via `CommonUtils.format((Object) end_date)`. The same `(Object)` cast appears around `CommonUtils.format`, `CommonUtils.formatDate` and `SpeechHelper.isEmpty2` arguments in many model and page classes. It adds nothing a reader needs, so I'll drop the cast at each of these call sites together.

The one real risk is overload resolution. If `format`, `formatDate` or `isEmpty2` has a more specific overload (say, taking a `Date` or `String`), removing the cast would route the call there. I still need to look at those helper signatures. `GrouponActivity` already calls `isEmpty2(goods)` with a list and no cast, so `isEmpty2` probably takes `Object`, but I want to confirm `format` too. Null values such as a missing `end_date` should also behave as before.

A test should pin the exact description strings for both the joined and the not-joined case.